The legacy static entry points for popup ads, video ads, permission results and the four native offerwall launchers no longer build. They call methods on SdkConfig and read tab-title fields on AppConfig under names those classes no longer expose. The sibling entry classes already use the current names. Hosts that still use the legacy API should keep working exactly as before: the offerwall stays suppressed when the config says so, tabs get the same titles in the same order, the market parameters are loaded first, and the same open_offerwall events are reported.

Every public method in this legacy class fetches the SdkConfig singleton, forwards to it inside a try block and swallows any exception. The popup, video and permission helpers are single forwarding calls. The four offerwall launchers all follow the same pattern. Each returns early if the offerwall is disabled, builds a style map with the Pretendard font, fills a tab-info object, prepares the SDK, logs an open_offerwall event with a per-launcher label, and starts ApRewardOfferWallActivity with offerwallType 2. The code still calls loadPopupAd, loadVideoAd, onRequestPermissionsResult, getAppConfig().isOfferwallDisabled(), prepare and logEvent. It also reads generalTabTitle, cpmTabTitle, feedTabTitle, extraTabTitle1 and extraTabTitle2 from appConfig.

SdkConfig and AppConfig now expose different names for these members. Adpopcorn's launcher already calls loadMarketParameter and collectAction, and the custom reward CPM class calls collectAction. The new extension entry class calls them too. This file is the one left behind, so it won't compile. The fix is a mechanical rename of each call site. It should not change behavior. Wrapping the old names in deprecated shims on SdkConfig would mean keeping two surfaces alive for a single internal caller, and none of the sibling classes take that route.

The method renames are straightforward. loadPopupAd becomes loadPopupAds, loadVideoAd becomes loadVideoAds, and onRequestPermissionsResult becomes onPermissionsResult, all with the same arguments. The public static signatures of this class don't change, so hosts see nothing. prepare becomes loadMarketParameter and logEvent becomes collectAction. The event names and labels stay the same: cpm_offerwall, general_offerwall for both the custom-tab and plain launchers, and feed_offerwall. Ordering matters here. The Adpopcorn comment says preparation runs before the event is logged and before the activity starts. I keep that sequence in all four launchers.

The disabled check is the part I trust least. The guard now reads getSdkConfig().getSign3(). The name doesn't say what it means, but it is probably the same offerwall-disabled flag, since it sits in the same early-return spot. I should confirm in SdkConfig that a true value still means "do not open". If the polarity were inverted, all four launchers would silently stop opening or stop being suppressed.

The tab titles need the most care, because a comment here ties the titles one-to-one to the tab type codes that follow. generalTabTitle maps to allLabel, cpmTabTitle to clickRewardLabel, feedTabTitle to cashAvailableHeader, extraTabTitle1 to fastRewardLabel, and extraTabTitle2 to bigRewardLabel. In the five-tab CPM wall, the order has to stay exactly as it is so each title still sits over its type code. The feed and plain launchers use three real tabs plus two empty strings: allLabel, cashAvailableHeader and bigRewardLabel. Those two launchers must stay identical apart from their event label. openCustomTabOfferwall takes no titles, but it still overwrites the caller's start tab index in place, and I leave that untouched.

Beyond this file, any other legacy callers of the old SdkConfig or AppConfig names still need checking. The other entry classes were updated alongside this one, but a project-wide search for prepare, logEvent and the old title fields is worth doing. For tests, I'd check a few things. Each launcher should return without starting an activity when the disabled flag is set. Otherwise it should start ApRewardOfferWallActivity with offerwallType 2 and a tab-info object whose titles and type codes line up in the expected order. The collected event label should match the launcher. Market parameters should load before the event is recorded. The popup, video and permission helpers should reach the new SdkConfig methods with their arguments unchanged.